The salesman personal center screen still calls the old loading and tip helpers, dismissLoading and showTipDialog. Other screens now use the base activity's hideLoading and showPermissionDialog. This screen should hide its loading indicator and show the permission prompt the same way, so it builds and behaves like its siblings.

In SalesManPersonalcenterActivity, two BaseSubscriber callbacks call dismissLoading() in onFinished. The permission request's LifecycleListener.onStart calls showTipDialog with the camera and storage message. The sibling activities (PersonalcenterActivity, AboutusActivity, InviteagentsActivity, the verified screens) each move to hideLoading() or showPermissionDialog(...). So BaseActivity probably uses those names now, and the old ones likely no longer resolve here. BaseAgentActivity keeps a dismissLoading wrapper that delegates to super.hideLoading(). This screen extends plain BaseActivity, though, so it can't lean on that wrapper.

The simplest fix is to call the base methods directly. A local shim reintroducing dismissLoading would only keep two names alive. The message text stays exactly as it is. The calls sit in the same callbacks, so the loading dialog still closes on finish for both requests, and the prompt still appears before the permission result. Any other callers of the old names elsewhere in the file still need a look. A check should confirm that the loading dialog closes after each request and that the permission dialog shows the unchanged text.